When an admin org is synced and saved, the adaptor also copies empty-alias org fields into the org's current row in each settings entity. If that settings save fails, the failure is lost. The sync still reports the org as a success, and its settings data is left stale. A failed settings row should be reported as an error on the org's number, in the same error map the sync already returns. That way the failure is visible and can be retried rather than hidden.

Today the save adaptor collects errors from the org save, keyed by org number through numberByPk. Unless the whole batch failed ("allFailed"), it passes the successfully saved orgs to saveSettingsFields. That method loads each settings entity's current-version rows for those orgs and copies over the fields. It then calls iBaseCommonDomainService.commonCallOp("save", ...) and throws away the result, so a settings row that fails to save never reaches the errors map the adaptor returns.

I'll pass the errors map into saveSettingsFields and keep the map commonCallOp returns. For each settings row, I look up its error by the row's id as a string. If there isn't one, I fall back to the "allFailed" entry, since a whole-batch failure carries no per-row key. The message then goes under the owning org's number, found through savedOrgs and adminorg.id. Keying by org number matches the org-save errors, so the caller sees a single entry per org. Failing the org itself is better than logging the failure, because the org save already committed and only the error map tells the sync which records went wrong.

There are some edge cases. An org can appear in several settings entities, so a later entity's error overwrites an earlier one for the same number, and I accept that. If commonCallOp returns an empty map, nothing is added. It probably never returns null, but that needs a look. A test should make a settings save fail for one org and check that its number is in the returned map while the other orgs stay clean. A second test should check that a whole-batch "allFailed" answer marks every org that has a settings row.